If the user leaves or rotates the terms and conditions screen while the acceptance request is still in flight, the screen can still act when the answer arrives. A success tries to navigate from a fragment that is no longer attached, and an error tries to show a dialog with a null activity. Both can crash. The acceptance answer should still be recorded, but once the screen has left its activity nothing should be shown and no navigation should happen. On a rotation, the rebuilt screen should work normally.

Today the callback in TermsAndConditionsFragment handles a 201 by calling addTermsAndConditions and then navigating to verifyDataFragment through NavHostFragment.findNavController. Any other code, and each error hook (timeout, network, internal server error, unauthorized, maintenance), hides the loading indicator and passes getActivity() to ApplicationManager. None of these paths checks whether the fragment is still attached. After a rotation or a back press during the request, getActivity() returns null. Navigating from a detached fragment probably throws, and handing ApplicationManager a null activity probably fails when it builds a dialog.

My fix is to guard only the UI work with getActivity() != null. addTermsAndConditions stays unguarded so the accepted state is still stored. The test relies on this: it expects ACCEPTED_MARKET_TERMS_AND_CONDITIONS to be "1" after the recreate. hideLoadingIndicator also stays first on every error path, as it is now. Whether it copes with a detached fragment is worth a look, but the existing comment promises the indicator never stays on screen. I am not cancelling the call in onDestroyView, because that would lose the acceptance. I am also not using isAdded, because getActivity() is the value these paths actually pass on. The non-201 branch becomes an else-if on the same check.

The same pattern needs to go into SelectRestrictionProductsFragment's popBackStack. That file also gains an internal-server-error branch it lacked and now imports ApplicationManager. AssignTrackablesToWalletFragment gets the same guard. In TopUpPendingStateFragment, polling moves to stop on pause, a late answer is ignored once the fragment is detached, and the balance is credited only once. The terms test should do four things: press continue, recreate the activity, assert the preference is set, and then accept again on the rebuilt screen without a crash.